The cook screen has several small voice and recipe bugs. A recipe with no ingredients fails when asked how many ingredients it has, instead of answering that there are none. Asking for a timer number that doesn't exist answers "There are no timers." even when other timers are running. Ingredient matching misses an ingredient whose name starts the line. Step-change callbacks get the wrong step number.

When the recipe has no ingredient text, the parsing branch never assigns `ingredients`, so it stays unset. Anything that counts the list or iterates over it then breaks. That includes the "How many ingredients?" answer, which should be "This recipe has 0 ingredients." I'll give it an empty `ArrayList` in the else branch. That way the count and the loops work without null checks scattered around. In the ingredient search, the query is built as " " + ingredient, but the compared line is plain `s.toLowerCase()`. A line that begins with the ingredient word therefore never matches. Prefixing the compared line with a space fixes that and keeps the word-start intent.

For the timer read-out, the fallback always says there are no timers. I'll check `timerService.getTimers().isEmpty()` and otherwise say "There is no timer N." using `readTimerNumber`. The step-change loop passes the zero-based `currentStep` to callbacks. The spoken steps are one-based ("Step 2"), so callbacks should probably get `currentStep + 1`. I still need to check each `onChangeStep` receiver agrees with that. A test should open an ingredient-less recipe, ask how many ingredients, and read step 2.